The upload listener for Aliyun OSS uploads lives in the view.widget package. It has nothing to do with views, so the upload helper has to import it from there. We want the listener and the file-to-upload class to sit together in the aliyun util package, under clearer names, and the failure callback should read as a failure callback. Every current caller, including the video upload view, has to keep working.

Right now AliyunHelper takes a list of AliyunUploadFile and an AliyunUploadListener, and that listener is declared in view.widget. So the util layer depends on the widget package. launchUpload calls onError with "文件上传失败，请重试" when uploadFile returns false. I'm moving the interface into com.valdetix.gys.util.aliyun as UploadCallback and renaming onError to onFailure. AliyunUploadFile becomes UploadNote, which fits the parameter names the helper already uses, such as uploadNotes and uploadedNotes. I'm keeping the method shapes as they are: onProgress(Int), onFailure(String), onSuccess(List<String>). A plain rename means callers only need mechanical edits. Redesigning the callbacks, for example into coroutines or a result type, would reach well past this cleanup.

In UploadVideoView, the imports, the UploadNote construction with "files/video/file" and the "mp4" extension, the list type, and the anonymous object all switch over. The override becomes onFailure, and it still only dismisses the dialog. Every other implementer of the old listener probably needs the same edit, and I still need to check for those across the project. Kotlin overrides fail to compile if a name is missed, which helps. A test should pin down two things. A failed upload reaches onFailure with the same message. A successful one still delivers the object keys from collectObjectKeys to onSuccess.